The city chooser has no test coverage for two things users rely on. Tapping the first row while a filter is active must not close the screen or pick a city. Typing a filter and then clearing it must bring back the top row as it was, so tapping it still returns the located city. Both should be pinned by tests so a regression shows up.

In HomeTest, the filter test types "n" and expects the list to hold 南京市 and 宁波市. It then taps position 2 and checks that the county dialog lists 海曙区 and 鄞州区. Since position 2 reaches 宁波市, position 0 is probably a non-city row such as a header. Nothing checks what tapping it does. I will tap position 0 first and assert with assertFalse that `choose` is not finishing. I also need to add the assertFalse import. Then the existing tap on position 2 goes on as before.

The located-city test calls locateAt("广州市", "257") and taps child 0, expecting the activity to finish with result code 331. It never touches the filter, so it would miss a header that gets dropped or rebuilt wrongly when filtering toggles. Before that tap, I will grab filter_edit, set it to "州", then set it back to empty. The test must still see the activity finish with 331, which proves the header survives a filter round trip. No production code changes here, so these tests only record behaviour that probably already holds.